The group members screen misbehaves when the member list reloads. Pending join requests, admins and members from the previous load can carry over and duplicate. If the server response fails to parse, the user sees nothing and the list may be stale. Reloads need to start from a clean state, and parse failures should be visible to the user.

The response handler in getGroupUsers builds JSONObject from result.content and then accumulates into joinData, adminData and memberData while walking apply_joiners and the other arrays. Those fields are never reset before that, so a second load (the receiver path that clears mData and calls loadData) appends onto strings left from the last response. The comment there already notes that loadData only appends. The same receiver clears mData but never tells mAdapter, so the ListView is probably holding a stale view of a list that has just been emptied until the new adapter is set. Worst of all, the catch block is empty. Any parse exception leaves the screen silent, with nothing logged.

I'll reset the three strings right after parsing the object. I'll also notify the adapter after mData.clear() in the receiver, guarded by a null check because the adapter only exists after the first successful load. In the catch I'll log with Log.e, which I need to confirm is imported. Then I'll refresh the adapter if present and show a round toast saying the parse failed. A test should pin down that two consecutive loads yield no duplicated entries, and that malformed content produces the toast rather than a crash or silence.